The feed tab never shows its tutorial tips. Once the home-zone button and the weather tab report their positions, the tips queued for the feed should appear over the list. They should come one at a time, each going away when tapped so the next can follow. A tip already dismissed should not come back when the user leaves the feed and opens it again. New users currently miss this guidance entirely.

Today FeedContent observes only sourceType and items from FeedViewModel. It draws the source tabs in a Row and the photos in a LazyColumn, both inside a Box. The view model already acts as the presenter for TutorialProvider and exposes the current tip through pendingEvents, but nothing in the composable reads that LiveData. So the tip is held and never drawn. I'll observe pendingEvents with observeAsState next to the other two. When it is non-null, I'll put a Row with the tip's text as the last child of the Box so it sits over the list. The Row gets a clickable modifier whose onClick is DispatchAction(3, viewModel, it), the existing dispatch path, rather than a fresh lambda calling into the view model. Case 3 should probably take the tip away and let the provider present the next one. I still need to check that mapping in DispatchAction.

Edge cases: pendingEvents is null when there is no tip, so nothing is drawn. Only one tip is ever held, so tips can't stack. Returning to the feed creates a new view model, and the reported positions are replayed to it, so the provider must remember tips already shown. A Robolectric test should report CHANGE_HOME_ZONE and TAB_BAR_VIEWFINDR through ScreenState. It should check that only the home-zone tip is shown at first, and that the weather tip replaces it after a tap. After tapping that one and switching to Profile and back to Feed, neither tip should appear once the feed reloads.